The bar chart view crashes with an index-out-of-bounds error when it is given more bars than bar colours, or fewer titles than groups. It should instead draw every bar, reusing the available colours, and label only the groups that have a title, rather than taking the app down.

While drawing bars, the loop runs over data.length and sets the paint colour from barColor[i]. If a caller supplies fewer colours than data points, it indexes past the end of the array. The title loop has the same problem: it runs to groupCount and reads dataTitle[i], so a shorter title array also overruns. Both are plain length mismatches between parallel arrays that callers set on their own.

For colours, I'll index with i % barColor.length so the palette cycles. That draws every bar without forcing callers to repeat colours, and it beats skipping or truncating bars. For titles there is no sensible substitute text, so I'll stop the loop at the shorter of groupCount and dataTitle.length and leave the extra groups unlabelled. An empty barColor would still fail with the modulo, so that edge case probably needs a look. Tests should cover more data than colours, where colours cycle, and fewer titles than groups, which should draw without a crash.